The business-message manager posts PluginBusEvent with bare integers: 1 when the points-message request fails and 3 when points data has been updated. Subscribers have to guess what the numbers mean. I want these posts to state their intent by name, without changing behaviour.

Right now the failure callback for the points-message request posts a PluginBusEvent with type 1 and the plugin uid. Then it resets mIsRequsting. notifyDataChanged posts type 3 with the uid. Apart from the log messages, the only clue to what the numbers mean is a comment next to them. Other senders and receivers across the SDK use the same raw integers, for example type 1 with "ALL" on logout and type 2 for plugin data. So the meaning lives in scattered comments, and it could drift.

Named constants on PluginBusEvent make senders and subscribers agree by name. I'll use EVENT_CLEAR_COMBIZ for the failure path and EVENT_COMBIZ_DATA_UPDATED for the update path. The constants must keep the values 1 and 3 exactly, or subscribers switching on getType() would silently break. The other managers and the web-view activity need the same treatment so that no literals remain. A test should assert that each path still posts an event with type 1 or type 3 respectively, carrying the given uid.